The driver base classes carry casts that do nothing: the driver is cast to `JavascriptExecutor` even though its type already provides that interface, and `size.height/2` is cast to `int` when it is already an integer. These casts clutter the swipe and script code and trigger redundant-cast warnings. They should go, with swipe coordinates and script execution behaving exactly as they do now.

In `AppiumDriverBase`, the `js` field is set from `(JavascriptExecutor) getDriver()`. The companion iOS base also casts `getDriver()` to `JavascriptExecutor` before calling `executeScript`, so that code does not show whether the driver type implements `JavascriptExecutor`. I still need to confirm that `getDriver()` here returns such a type, because the plain assignment only compiles if it does. In the swipe switch, the "LEFT" and "RIGHT" cases compute `startY` as `(int) (size.height/2)`. Both operands are ints, so the division already truncates and the cast adds nothing. The `(int)` casts on the `size.width * 0.05` and `0.90` products are different: those are double expressions, so those casts must stay.

I will drop only the no-op casts and leave initialization timing and the swipe logic alone. The iOS base gets the same treatment for its `size.width / 2` and `size.height / 2` coordinates and its JavaScript click calls. The result should compile without redundant-cast warnings and behave the same. A test should check that a "LEFT" swipe on a 1080-pixel-wide screen still drags from x=54 to x=972 at half the height, with an odd height truncating as before, and that `js` still executes scripts.